The login/profile tests start the app through a helper that stops at the launcher's Intent and never brings up the real tab screen. One test then builds a separate TabControllerActivity by hand, and another checks the returned Intent. Tests should run against the same tab screen the app actually shows after the EULA, so login behaviour is exercised as users see it.

Right now FormsTest.startApp runs HelloAndroidActivity, accepts the EULA dialog and returns the Intent that the launcher fires, so nothing actually hosts the tabs. That is why protectedTabAsksForLoginThenOpensAndTimesOut builds its own TabControllerActivity with Robolectric. It is also why appWideLoginStartsWhenTheLoginPageProtectsTheApp asserts that the Intent has a component. FormsTest is changing so that startApp launches the app through AppTestSupport.launch and keeps the resulting activity as its shared host. openAppTab then switches that existing host to tab 4 instead of building a fresh MoreActivity. Because of that, the hand-built TabControllerActivity in this file is redundant. It would also create a second, unrelated tab screen, so I drop it along with its import.

In the app-wide login test, startApp now returns an Activity, not an Intent. The getComponent check no longer fits, so I call startApp only for its side effect. The test still sets up the protected-tab list and builds a plain launcher Activity afterwards, and I need to check that this still starts login once the real tab screen is up. The tests should still pin down three things: opening app tab 13 lands on LoginFormActivity, the login timeout is honoured, and protecting -1 triggers app-wide login.